In RunSlowActivity, the property that holds the RunSlowSettingDialog is named `progressDialog`, but it is the settings dialog that opens from the settings button. Its dismissal is also where the screen-light preference gets re-read. Because the name suggests a progress indicator, the code is harder to follow. The property should be named after what it actually is.

RunSlowActivity lazily builds a RunSlowSettingDialog and stores it in a property called `progressDialog`. The `settingView` click listener shows it. Its dismiss listener re-reads `RUN_SCREEN_LIGHT` from SpUtils, defaulting to true, to decide whether the screen stays on. Nothing about it is progress-related, so the name is simply misleading. The fix is a pure rename to `settingDialog`, which matches both the class name and the `settingView` that opens it. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

The property is private, so the rename itself stays inside the file. It has to cover the declaration, the click handler and the `setOnDismissListener` call, and all three are updated together. Behaviour does not change: lazy creation, showing on click, and re-reading the light preference on dismiss all stay the same. Since this is a refactor, no new test is needed. A quick manual check is enough: open and close the settings dialog and confirm the screen-on setting still takes effect.